The photo editing activity has accumulated small bits of clutter that make it harder to read and review. Several lists are given a fresh empty list that is immediately replaced. Some local names are misspelled (rotation angles, a font name). The capture task fetches window and display objects it never uses. One call passes a bare zero where a named colour would be clearer. There are also stray parentheses and a comment typo. The goal is to tidy these up without changing anything users see or how photos are rotated, coloured or saved.

This is a readability pass, and the main constraint is that behaviour must not change. The activity does a lot in a handful of long methods: it sets up filter, colour, shape and font lists, handles the rotate buttons before editing is done, builds shapes, and captures the GPU-rendered image on a background task. Any noise in those methods costs the next reader time, so I want to remove what adds nothing and fix names that are plainly misspelled.

Several fields get a pattern like `listFilter = new ArrayList<>()` followed two lines later by `listFilter = Ultil.prepareFilter()`. The same happens for `listColorFilter`, `listFont` and `listColorInShape`. The first allocation is thrown away at once, so I drop it and keep only the assignment from the helper. Nothing reads these fields between the two lines, so the order of effects stays the same. I'm leaving `listShape = new ArrayList<>()` alone because it isn't overwritten right away.

In the rotation branches the locals are named `rorateRight` and `rorate`. I'm renaming them to `rotateRight` and `rotateLeft`. The arithmetic doesn't change: right is `(countRight - countLeft + 1) * 90` passed with `isRight` true, and left is `(countLeft - countRight + 1) * 90` passed negated with `isRight` false. The comment above `rotateImage` says "rote", which becomes "rotate". In `addBubble`, `typeFove` is really the font file name handed to `BubbleTextView`, so `fontName` says what it holds. These are all method-local names, so no other code depends on them.

In the shape code, `replaceColor` is first called with a literal `0` as the colour to replace. The comment explains that this step turns fully transparent pixels into grey, so `Color.TRANSPARENT` states that intent directly. It is the same int value, so the order of the two replacement steps and their result stay as they are. The dialog's `setMessage((...))` loses its redundant parentheses, and the message text is unchanged.

In the capture task's `doInBackground`, a `WindowManager` and its default `Display` are fetched and never used. Only `rlt_img`'s width and height go to `mGPUImageView.capture`. I'm removing those two lines and the `WindowManager` import, and I'm renaming `mWidth`/`mHeight` to `width`/`height`, since the `m` prefix suggests fields when these are locals. The `Display` import stays in place. I still need to check whether anything else in the file uses `Display`. If nothing does, it should go as well so there's no unused-import warning. A narrower fix would be to only delete the unused locals. But the class is being read for these issues anyway, and bundling the trivially safe renames keeps the history cleaner than several tiny follow-ups.

Since nothing functional changes, a test should confirm equivalence. Rotating right then left should still show the photo as it was first opened. Adding a shape should still turn transparent areas grey and black areas transparent. The font, filter and colour lists should still be filled from the helpers. Capturing should still produce a bitmap the size of `rlt_img`. The project has to compile cleanly, which also confirms that no other reference to the removed import or the renamed locals is left.